The circle tests reach the health-circle page and the collection screen by routes that no user can take. In openCircle, if the main screen's tab does not show the circle fragment, the test places a fresh one into the content area itself. The collection check opens the collection activity directly, without extras, and skips the "my" page. So these tests can pass even when the tabs or the my-page entry points are broken. They should go only the way a user goes: tap the health-circle tab, and open the collection from the my page's collection entry.

Today openCircle logs in, clicks main_health_circle and idles. It then searches the support fragment manager for a DoctorTabHealthCirclePage. If it finds none, it builds one and commits it into main_content itself, a stopgap until the main tabs work. The collection step after a successful "收藏成功" toast builds MyCollectionActivity with Robolectric.buildActivity and no intent. Both routes skip the real navigation, so a broken tab switch or a dead my_collection entry still lets the tests pass.

I don't want to write the tab click and fragment lookup a second time. The MainTest helpers already do this: tab, showsPage and shownPage. I'll call those, so that "this tab shows this page" is asserted in one place. openCircle becomes: tab to main_health_circle, assert that DoctorTabHealthCirclePage is the shown page, and cast shownPage into page. The fallback goes away completely. If the tab fails, the test should fail there, not carry on with a page it made itself. For the collection I switch to main_my, check for DoctorTabMyPage, click my_collection in that page's view, and take the started activity with startNext(main, MyCollectionActivity.class). That also checks that the entry really starts that activity. The shop tests move to the same pattern for r_product and my_order. MainTest's helpers probably need to be reachable from other test classes, and that needs a look.

There are a few edge cases. shownPage(main).getView() must not be null by the time I click, so showsPage has to leave the fragment attached and settled. The collection list is loaded after the activity starts, so the existing settle on row(kept, CHECKUP) stays. Whether the field main is still the live activity at that point in the collection test, after the earlier steps, needs a check. Once this is done, the Fragment and Robolectric imports are no longer used.

What the tests should pin down: the health-circle tab really shows DoctorTabHealthCirclePage and its feed fills (list().getChildCount() > 0). The my page's collection entry opens MyCollectionActivity, and that list holds the item that was just collected.